The tab menu markup is malformed. Top-level tabs should carry their tdIndex and isLastMenu attributes on both the tab table and the label cell. Instead, these come out as escaped text inside the tag, so the browser script cannot read them.

Sub-menu items have a related fault: each one writes its targetid attribute twice. When no target is given, it still writes one, probably with the value 'null'.

Each tab should expose those two attributes properly. Each sub-menu item should have at most one targetid, and only when a target is set. Otherwise the generated HTML cannot be parsed cleanly and the menu script misbehaves.

The top-menu loop builds a string addAtt holding tdIndex='cnt' and isLastMenu='true' or 'false' plus a trailing space, depending on it.hasNext(). It then inserts it twice: once into the opening tag of the titleTblTab table and once into the menuHeadsTab cell. Both times it wraps the whole fragment in HtmlUtils.htmlEscape. Escaping is meant for values that sit inside attribute quotes, not for a fragment that is itself attribute syntax. It encodes the single quotes, so the tag ends up with garbage like tdIndex=&#39;0&#39; instead of two real attributes. The script that reads tdIndex or isLastMenu from the element then finds nothing.

The fix for that part is to append addAtt as is. The only assignment I can see in this loop builds it from an int counter and a boolean, so it holds no outside text that needs encoding. The other values around it (menuVar, level, tabMenuId, previousMenu, label) stay escaped as they are, because those really are values placed inside quotes. I still want to check whether addAtt gets any other value elsewhere in the method. If some branch ever put caller text into it, that piece should be escaped on its own rather than escaping the whole fragment.

The sub-menu builder has a separate fault. It writes targetid='…' unconditionally, directly before parentId. A few characters later it writes targetid again under the condition targetId==null && "".equals(targetId). That condition can never be true: a null string is not equal to "". So the second copy is always emitted too, and every item ends up with two targetid attributes. When targetId is null, the escape call probably returns null, and the string concatenation turns that into the text 'null'. A duplicate attribute also makes the output unparseable as XML, which matters because the tests for these helpers parse the produced HTML.

I will drop the unconditional targetid and keep only parentId in that position. The conditional copy should use ||, so an item gets no targetid at all when the target is null or empty, and exactly one escaped targetid otherwise. Keeping the conditional rather than the unconditional copy matches what the code already seems to intend. It also avoids sending a literal 'null' target to the script that loads the menu.

Nothing in the signature or behaviour for callers changes. The attribute names stay tdIndex, isLastMenu and targetid, and the onclick, onmouseover and onmouseout handlers are untouched. Other menu helpers in the same package might share the escaped-fragment habit or the && null check. They are worth a look while I am here, but this file only needs these three spots.

A test should render a tab menu with at least two top-level entries and parse the result. It should check that the first table and its label cell carry tdIndex with the right counter value and isLastMenu='false', while the last carries isLastMenu='true'. For sub-menu items, it should check that an item with a target has exactly one targetid equal to the escaped target. It should also check that an item with a null or empty target has no targetid attribute at all, while parentId still ends in _div.